The screens that receive loaded data disagree with the callback contract about nullability. The contract says both results may be null, but the implementers declare non-null or differently typed parameters. The project should compile, and screens should get real data without null handling.

Right now `ResponseView` declares `getCryptoList(List<CryptoItems>?)` and `getCurrencyList(CurrencyPOJO?)`, and its comment tells implementers to expect null. The implementers drifted. `ChooseCurrencyActivity` overrides with `List<CryptoItems?>`, and `CryptoWidgetService` overrides with `MutableList<CryptoItems>` and a non-null `CurrencyPOJO`. None of these match, so the overrides don't line up. Loosening each implementer to accept nullable arguments would spread null checks into every screen. Instead I make the contract non-null and put the null handling at the single point that produces the data. The implementers then align on plain `List<CryptoItems>` and `CurrencyPOJO`. The activity's currency lists also lose their nullable elements.

The catch is that `CryptoCurrencyPojo.data` is `List<CryptoItems?>?` and is null when the "data" key is missing. Whoever calls `getCryptoList` must drop null entries and decide what happens when the list is absent, rather than forwarding it. That producer code still needs a look. The widget also casts to `ArrayList` and reads index 0, which an empty list would break, so an empty result needs checking there too. Alongside this, `CryptoWidgetService` moves to `AppPreference`'s property accessors. Tests should pin down two things: the caller never invokes the callbacks with null, and a reply with a missing "data" key or null entries is handled before the screens see it.